When the filters load a second time, the category list keeps the rows from the first load and adds the new ones after them, so users see duplicated or stale entries. Showing filters again should replace the earlier rows, so the list always matches the current filters exactly.

Each time filters load, the list gets a new adapter through CompoundListView.setAdapter, which stores the adapter and calls populateItems. The comment there admits that views are added without removing earlier ones, so a second setAdapter appends to the old rows. The fix belongs in CompoundListView: setAdapter calls removeAllViews before populateItems. I prefer this over clearing the list in every caller, because every subclass and every caller then gets replace semantics for free. The stale comment has to be reworded to describe the new behaviour. populateItems probably assumes an empty layout, so clearing first should fit, but it is worth a quick look.

For the test, I extend the existing filter test in TelbeVioOffersTest. It sets a second filter payload with only one category, 'Toys' with id 3, and calls loadFilters again. Then it waits until categories.getChildCount() equals 1. If old rows were still there, the count would stay above one.